When fetching the remote index list fails or returns nothing, the remote screen shows a "no remote data" dialog that offers a retry. That retry should work through the dialog helper's simpler, argument-free retry callback, so callers no longer deal with dialog and button arguments they never use.

In reqRemoteIndexAndDownloadFirst's response handling, there are two failure paths. One is an error, where the message falls back to ir_get_data_exception when empty. The other is a null or empty list, which uses ir_no_remote_data. Both dismiss the progress dialog and call IrDialogUtil.showNoRemoteIdxDialog with a two-argument (dialog, which) lambda that ignores both arguments and just calls reqRemoteIndexAndDownloadFirst again. That listener shape ties every caller to the dialog-click interface even though only "retry was chosen" matters.

The helper's retry parameter is moving to a no-argument callback. So both call sites here become () -> reqRemoteIndexAndDownloadFirst(). Both messages and the early return stay as they are. Other callers of showNoRemoteIdxDialog elsewhere in the project still need a look so they match the new shape. Closing the dialog is probably now the helper's job rather than the caller's. A test should check that on an error, and on a null or empty list, the dialog shows the expected text and confirming it fires a fresh index request.